Two problems need fixing. First, the app's "no internet" and other confirmation dialogs can be dismissed with the Back button, even though they are meant to stay up until the user taps one of their buttons. Second, cancelling the pending GET in the network handler does not stop its callback: the response still arrives and gets acted on. Both should be fixed, with tests covering them.

Both showDialog overloads in CommonUtilities build the dialog and then check `dialog == null` before calling setCanceledOnTouchOutside(false) and setCancelable(false). The builder's create() hands back an actual dialog, so that branch never runs and the dialog stays cancelable. The check should be inverted to `!= null`. In NetworkHandler, cancelRequest calls cancelAll(getRequest) on the queue. I think that treats the request as a tag, and requests are probably not tagged with themselves, so nothing gets cancelled. Calling getRequest.cancel() directly, after a null check in case no GET has been issued yet, is more direct than adding tags to every request. Adding tags would mean touching every place a request is built.

For tests, I want to press Back on the network-failure dialog and on the CommonUtilities dialog and assert that each one is still showing. For cancellation, I'll issue a GET, cancel it, wait on a queue event listener until the request reports REQUEST_FINISHED, idle the main looper, and assert that the recorder never fired. Separately, FlashCardsActivity should clear the list adapter when new results come in, so the previous lesson's cards disappear when a lesson has none.